In LoginActivity, the code that checks the signed-in user stores the database root reference in a local variable, `myRefu`, that is used exactly once. It adds clutter and pulls in an import for nothing. The wanted outcome is the same behaviour with less code, which makes the login flow easier to read and maintain.

Right now, when `firebaseUser` is not null, the method calls `mdatabase.getReference()`, stores the result in `myRefu`, and on the next line attaches a single-value `ValueEventListener` to it. The variable is never read again, so it adds nothing. It is also the only reason the `DatabaseReference` import exists in this file. I plan to chain the listener registration directly onto `mdatabase.getReference()` and drop the import.

The alternative would be to keep a reference as a field and reuse it. However, the code reads the root reference only here, so an inline call is the smaller change. Behaviour stays the same: the same root reference gets the same one-shot listener, and `onDataChange` is untouched. Before removing the import, I still need to confirm that nothing else in the class names `DatabaseReference`. No new test is needed beyond checking that login still routes correctly once the snapshot arrives.